The identify module keeps its own response bean, ResultBeans, just for the saveMemberCert call. The library-common ResultBean already serves as the shared result type and carries the same result code. Having two near-identical result types is confusing and adds duplication. The three screens that save a member certificate, and the API, should all use the common ResultBean.

Right now ApiService.saveMemberCert returns Observable<ResultBeans>. RecordLicenseActivity, SearchResultActivity and SearchLicenseActivity each subscribe with a Subscriber<ResultBeans>. The only thing they read from it is getResultCd(), which they compare against "00" before storing IDENTIFIED or moving on. RecordLicenseActivity already imports com.fenvonia.librarycommon.bean.ResultBean, so that type is in reach. I'll point the API's return type at ResultBean and change each subscriber's generic parameter and onNext signature to match. In RecordLicenseActivity I only drop the ResultBeans import; the other two activities swap it for the common one.

I'm not wrapping or adapting the old type. The callers only use getResultCd(), so a straight type swap is enough. I still need to check that ResultBean exposes getResultCd() and deserializes the saveMemberCert.json response the same way, probably through the same field names. I'll also search the project for any other uses of ResultBeans before I consider deleting it. A check should confirm that a "00" response still stores IDENTIFIED and that a non-"00" response still takes the existing failure path.